The tabs binding class and its siblings use one-letter names like d, g, h, r, e and a field C for their binding lifecycle. Nobody can tell what each call does. The code should use the standard data-binding lifecycle names so it can be read and maintained, with behaviour unchanged.

Today the constructor points the included toolbar's C field back at this binding, tags the root with R.id.dataBinding, and calls h(). h() sets mDirtyFlags to 2 under the lock, then calls toolbar.h() and r(). d() clears the flags under the lock and calls toolbar.e() after releasing it. g() returns true if this binding's flags are nonzero or toolbar.g() does. These methods carry @Override, so they override base methods. The names say nothing about what they do: clear or flag the work, report whether work is pending, or ask for a rebind.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and mContainingBinding. I will keep every body as it is, including the flag value 2L and the rule that the toolbar is called only after the lock is released.

A local alias or wrapper would leave the opaque overrides in place, so I won't use one. An override only compiles if the base class declares the same name. That means the base class, the other binding classes with and without a toolbar, and their comments that mention h() or r() all have to change together. Any other callers of these methods still need a look.

A test should pin down three things. A new binding reports pending work. After executePendingBindings it reports none. Calling invalidateAll on this binding also makes the toolbar report pending work.